The audiobooks row under the "کتاب‌های شنیدنی" header does not scroll horizontally as intended. Its modifier relies on scroll helpers that live in ActionButtonKt. The row should use the standard horizontal scroll and remembered scroll state, so users can swipe through the books reliably.

Right now the row modifier is built by wrapping fillMaxWidth(modifier, 1.0F) in ActionButtonKt.scroll, with state from ActionButtonKt.rememberScroll(composer), then padding it through paddingSidesWithDefaults. Scrolling is unrelated to action buttons, so this probably works only by accident, or it differs from how other rows scroll. It is unclear whether that helper scrolls horizontally at all. I want the row to use ScrollKt.horizontalScroll with ScrollKt.rememberScrollState(composer). I keep the same argument order and the same third argument, false, so the only thing that changes is where scrolling comes from. The padding values stay the same, as do the bitmask 13, the SpacedAligned(12.0F) arrangement and the top alignment.

Other places that call the ActionButtonKt scroll helpers probably need the same swap. I also need to check whether those helpers have any other users before I think about removing them, and confirm that ScrollKt exposes these signatures. A UI test should check that the row scrolls horizontally and that its scroll state survives recomposition.